Several log statements in this account-switching code produce records that are hard to trace or read. Two of the "Using GoogleAuthClient/GoogleAuthUtil for getAccounts" messages carry empty class, method and file names, so their output cannot be tied back to where it was written. The warning paths for a failed requirement-state observer and a malformed account directory name go through separate, loosely named helpers and a level getter whose meaning is unclear. Every log site here should report its full origin and state its level plainly, matching the other call sites being updated.

Right now the observer loop catches any Throwable from onRequirementStateChanged, passes it to FloggerCalls.logWithCause on AccountRequirementManagerImpl.logger.c(), and falls back to wyg.Z(null) so the aggregated futures list stays complete. The account-directory loop catches NumberFormatException from Integer.parseInt(file.getName()) and logs it through FloggerFormatCalls.logWithArgument on synclet.logger.c(). The getAccounts branch logs which auth path a first-party app takes, once before trying GoogleAuthClient and once in the ExecutionException | InterruptedException fallback, but both calls pass empty strings for class, method and file to withInjectedLogSite, keeping only the line numbers 201 and 204.

The empty strings are the real defect: those records have no usable origin. The right metadata is already implied by the surrounding code and the other sites, which is class com/google/android/gms/auth/aang/migration/GoogleAuthClientWrapper, method getAccounts, file GoogleAuthClientWrapper.java, with the existing line numbers kept. The two warning paths are a readability problem. They use two different helper classes for what is the same job: log a message, plus an optional argument, at a fixed site with a cause attached. The getter named c() does not say which level it picks.

I want one helper, LogHelpers.logWithCause, for both warning sites, called on an explicit atWarning(). The other files being updated move their Utils and ProtoUtils calls to the same helper, so this keeps things consistent. I am choosing not to expand these sites by hand into withCause/withInjectedLogSite/log chains. That would repeat the same boilerplate everywhere, and the helper already takes the class, method, line-as-char and file arguments in the order the current calls use. The odd char line values, '\u00c6' and '\u00ac', stay exactly as they are. The malformed-directory site also passes a format argument, file.getName(), so the helper needs an overload that takes a message, one argument, site data and a cause. I still need to check that this overload exists. I also need to confirm that c() really maps to warning level, because otherwise switching to atWarning() changes severity.

The control flow must stay the same. The observer fallback still adds wyg.Z(null). The parse failure is still swallowed and i still advances. Nothing new is thrown from a catch block. The getAccounts messages keep their text and their context.getPackageName() argument.

A test should force an observer to throw and check three things: a warning record with the throwable as its cause and the AccountRequirementManagerImpl site, and a completed future still in the list. A directory with a non-numeric name should produce a warning whose message includes the name, with the remaining directories still processed. Both getAccounts branches should emit records whose class, method and file match the GoogleAuthClientWrapper values, at lines 201 and 204.